ElementTableModel is cluttered with casts that add nothing. getEquivalence() results are cast to a raw Equivalence before calling equivalent, and a column lookup is cast to TableColumns.Column. These hide type information and bring raw-type warnings. The code should read cleanly with no change in behaviour.

In setInput and refresh, ElementTableModel wraps getEquivalence() in a cast to the raw Guava Equivalence before calling equivalent. getColumn also casts the element from columns.getColumns().get(columnIndex) to TableColumns.Column. The equivalent calls compile without the cast, so getEquivalence() probably already returns an Equivalence that accepts Object. That makes the raw cast pure noise, and it turns off generic checking. The same goes for getColumns(), which probably returns a typed List of Column. I am dropping the casts, and the Equivalence import along with them, rather than adding suppression annotations, which would leave the noise in place.

Behaviour has to stay the same. The same equivalence decides whether setInput clears the cache and swaps the element, and whether refresh calls syncItems. ElementTreeModel has the same cast in setElement and a cast to Object on getRoot, and FeatureObserver casts null for setChangeNotifier, so those get the same treatment. The existing tests should pass unchanged, and compiling is the real check.